The cache helper methods in CacheUtils have names that say the opposite of what they do. Calls like hasExternalCache() or existsDir(path) read as harmless checks, yet each one deletes every file in the target directory. Someone reading a call site can wipe user data by mistake. The methods should be named for the deletion they perform, and every call site should be updated to match.

Every public helper in CacheUtils except the database deletion helper returns ErrorReporter.deleteFilesInDir(...) on some directory. The targets are the external cache (only when StorageUtils.isExternalStorageMounted() is true), the internal cache, the files dir, two paths built from the files dir's parent plus a decoded segment, an arbitrary String path, and a File. The names hasExternalCache, hasInternalCache, hasNoBackupFilesDir, hasFilesDir, hasAppDataDir and existsDir suggest queries. deleteFile(File) suggests it removes the file itself, but it actually empties a directory. I will rename them to cleanExternalCache, cleanInternalCache, cleanNoBackupFilesDir, cleanFilesDir, cleanAppDataDir and cleanDir. The File overload also becomes cleanDir, with its parameter named dir, so both path forms share one name.

I am keeping the bodies exactly as they are, including the mount check and the database deletion helper. This is only a rename, so I am not adding new checks. Overloading cleanDir on String and File is fine in Java. A call passing a literal null would become ambiguous, though, so I'll check the callers for that. Every caller of the old names has to change in the same step, or the build breaks. Any reflection or keep-rule references probably need a look too. Tests should pin down that each clean method empties its directory and returns what deleteFilesInDir reports. They should also check that cleanExternalCache returns false without deleting anything when external storage is not mounted.